The transmission manager still calls LearnManager's getLearnData and ChallengesManager's getChallengesData and getQuizAnswersMap, but the managers now expose their data through a common accessor and a plain map property. Submitting learn and challenge quiz answers should compile and keep working against that interface.

When the transmission manager sends all learn quiz answers, it reads the learn data through LearnManager.supply().getLearnData(). When it sends challenge answers, it reads ChallengesManager.supply().getChallengesData() and then calls getQuizAnswersMap() on the result. The managers have moved to a shared data API. ChallengeQuizActivity already calls getData() and pushData(), and ChallengesManager now assigns quizAnswersMap and quizProgressesMap directly. So these older call sites probably no longer resolve. I could add manager-specific wrappers back, but that would undo the point of having one accessor. Instead I'll switch both reads to getData() and read the quizAnswersMap property, matching what the activity already does.

The logic stays as it is. A null result still falls back to an empty list or map, the map is still copied with toMutableMap, and only the answers under the given key are sent. I still need to check whether other callers of the old getter names remain elsewhere. A test should confirm that stored learn and challenge answers reach the payload unchanged, and that missing data produces an empty submission instead of a crash.